The phone-verification requests (skipping verification, requesting a code, and submitting a code) still call the shared request helpers by their old names. They import `getJSON` and pass `client =` and `success =` to `post`, and the helpers no longer use those names. Other request files are being moved to the current helper naming as well. These three requests must build against the current helpers and behave exactly as before. Each must hit the same verify-phone URL with the same JSON body and Authorization header, call the caller's success callback on success, and pass errors through unchanged.

Each of the three public functions, `requestSkipVerifyPhoneRequest`, `requestVerificationCodeRequest` and `verifyPhoneRequest`, calls `post` with named arguments. The URL is built from `baseUrl.getUrlOf(Endpoint.VERIFY_PHONE)` formatted with `userId`, and the headers map carries `Authorization` set to `userToken.bearer()`. The success lambda ignores both response arguments and calls the caller's `success()`, and `error` is forwarded as is. The two body builders, `skipVerifyPhoneRequestBody` and `verifyPhoneRequestBody`, serialise a JSON object and pass `getJSON()` as the media type. The trouble is purely one of names: the helper package now exposes the JSON media type as a value called `JSON`, and `post` probably takes `okHttp` and `result` where it used to take `client` and `success`.

I am updating the call sites rather than putting aliases or deprecated overloads back into the helpers. Aliases would leave two names for the same thing across the codebase, and the sibling request files are already moving to the new names. The signature request body now uses `JSON`, and the task GET calls now pass `success =` instead of `onSuccess =`. I am keeping named arguments rather than switching to positional ones. With named arguments, the exact parameter order of `post` does not matter, and any later mismatch fails to compile instead of quietly shifting a lambda into the wrong slot.

Nothing about behaviour should change. The URL, the headers, the body contents and the callback wiring all stay as they are. The `skipPhone` value in `verifyPhoneRequestBody` is derived from `verificationCode != null`, which reads oddly. It deserves its own look rather than being folded into a rename. I also still need to grep the rest of the project for any remaining `getJSON` imports and for `post` calls that still pass `client =` or `success =`.

A test should pin each function's request against a mock server: POST method, verify-phone path containing `userId`, a bearer Authorization header, and an application/json body whose fields match what the builders produce today. It should also check that a 2xx response calls `success` exactly once, and that a failure reaches `error` with the `ErrorMessage`.